The texture screen (ScTexture) no longer builds. Analytics, ItemList and Node now live in the analytics, lists and ru.obravo.editor.data packages. ItemList has also changed how it exposes and sets its selected item. The class also calls the ViewPager2 and Fragment members by short, unclear names instead of their public API names. I want the screen to compile again with exactly the same behaviour. The first tab starts accented. Tapping the tab that is already selected does nothing. Switching tabs greys the old tab, accents the new one and jumps the pager without animation. Each ScButtons page still gets its "mod" argument.

Today ScTexture imports Analytics, ItemList and Node from old short packages that have been reorganised, so these imports have to point at analytics, lists and ru.obravo.editor.data. It builds its tab list with ItemList's capacity constructor (3). It reads the selection through getSelected() and the public selectedIndex field, and it uses select(index), which both changes the selection and returns the new tab. The ItemList it now depends on offers a no-argument constructor, current(), getSelectedIndex() and setSelectedIndex(). So I need to rewrite those calls rather than add shims back into ItemList. The other screens are being moved to the new names in the same way, for example ScFace's switch to findNode and accentColor, so keeping a compatibility layer for this one class makes no sense.

Order matters in selectTab. The early return on index == tabs.getSelectedIndex() has to stay first, so that reselecting causes no recolouring and no page change. The current tab must be greyed before setSelectedIndex, because current() follows the selection. Only after that does current() return the new tab to accent. Splitting select() into two calls keeps this behaviour only if I keep that sequence. Two things still need a look. I should check that the no-argument ItemList grows to hold all three tabs. I should also check that its initial selection is index 0, matching DEFAULT_PAGE, since onCreateView accents current() right away.

The unclear calls pager.d(index, false) and fragment.g0(bundle) become setCurrentItem(index, false) and setArguments(bundle). The false keeps the jump without smooth scrolling, and ScButtons still reads "mod" from its arguments. A test should cover four cases. Selecting the current index changes no colours and leaves the pager item alone. Selecting another index greys the old tab, accents the new one and moves the pager there. Only tab 0 is accented after creation. Pages 1 and 2 carry sg_txt_3 and sg_txt_2 respectively.